Two bugs in the audio player. When some player slots are empty, the remaining players seek to positions meant for other slots, so tracks drift out of sync. Also, setting volumes while the player is disabled changes the audible volume immediately. Disabled players should only remember volumes until re-enabled.

In the seek loop over mPlayers, a null slot bumps seekCounter[0] so completion counting still adds up, but it does not advance initialSeekTimeIndex. That index probably advances only on the non-null path, so after any null slot every later player reads the seek time of its predecessor. This is worth confirming against how the index is used inside the listener setup. The fix is to increment initialSeekTimeIndex in the null branch as well, keeping it aligned with the slot position. A test should use a null in the middle of the players and check that each real player seeks to the time for its own slot.

For volumes, the comment already says mVolumes is kept even when null so setEnabled(true) can reapply it. But the method still pushes volumes to the players while mEnabled is false. I'll keep storing mVolumes first and return early when disabled. That way re-enabling still applies the stored values, presumably through setEnabled, which I should check. A test should set volumes while disabled, assert the players are untouched, then enable and assert the volumes are applied.